The forum-management jobs tests leave several behaviours unchecked or check them unreliably. After a forum is published from the pending-publish list, nothing confirms that it leaves that list, that a newly passed forum appears there instead, or that a forum withdrawn from content review on the forum list and resubmitted shows as under review again. The "past events" status of a forum whose times are already over is never checked. The person-library and guest-import tests can also open a menu before their list has loaded, and the record match they use can pass by accident.

Right now the publish test publishes the "FM待发布论坛" row and checks the "发布成功" toast, checks that "FM待审论坛" is not on the list, and only then taps the row and checks that the next screen shows "专项申请". Nothing checks that the published forum has left the list after publishing. I want the row tap and the detail check before publishing, while the row is certainly there. Publishing should take it off the list, so a later tap would have nothing to press.

After the publish I pass "FM待审论坛" through ForumEnv.review, then open "待发布列表" again. The fresh list should contain it and should not contain the published forum. Then the withdraw-and-resubmit path on "论坛列表". On tab 1 I press btn_submit_1 on the row, confirm with btn_pos, and wait for "撤回申请成功". On tab 7 I press btn_submit_2 and wait for "审核提交成功". A newly opened list on tab 1 should then show "审核中" for it. I am assuming tabs 1 and 7 are the reviewing and withdrawn groups, and that btn_submit_1 and btn_submit_2 are the withdraw and resubmit buttons. That still needs a look against the adapter and the tab setup.

The status lookup, a cast to TextView on tv_item_forum_list_status, is already repeated inline and I am about to use it more. So I pull it into a small private static helper that takes the activity and the forum name. The status test uses it for "审核中" and "即将开始". That test never covers the past-events state. Right after the content pass, I publish a forum "FM往期论坛" with ForumEnv.publish(menu, ..., 0). From the comment, I take the 0 to mean it is held today and already over, but I should confirm what that argument means. Then I open "论坛列表" on tab 3 and check "往期举办". The list is opened after the publish so the new forum is in it.

The flakiness in person() is probably a race. The toolbar's right button opens a popup that adds a category. If that happens before the activity's own category list has loaded, the later load can leave the new category out. So before tapping, I find the fragment tagged "left" and wait until its rv_list has an adapter, the point where a user would first see the list. I assume that fragment tag and view id are right for FamousPersonLibActivity, which still needs a check. The guest screen has the same race, so I wait for guests.binding.rvList to get an adapter before opening its popup.

The guest-import assertion now uses toString().contains on the forumPersonage records for both the group id and the person id. Either id could turn up in some other field, so it can pass by accident. I will match on fields: categoryId must be present and equal the group, and personageId must equal pid. That relies on those field names in the stored records, which I should confirm. I also check that the guest screen shows "FM库人士" once the select screen finishes, so the import is seen from the UI and not only from the server data.

Taken together, these tests should pin down four things. Publishing takes a forum off the pending list, and a newly passed one replaces it. Withdrawing and resubmitting puts a forum back under review. A forum whose times are over shows "往期举办". Importing a library person adds a record linked to exactly that group and person.